The shared game settings hold two values under misleading names. The field called "zoom level" really holds the difficulty group (1 to 4), which picks the theme background, title art and save keys. The field called "difficulty level" really holds the level number inside that group. Code on the start screen, level select and star scoring reads as if it were about zoom and difficulty tiers, which invites mistakes. Please give these values names that say what they hold, everywhere they are used, without changing behaviour or any existing saved progress.

In StartScreen, GameConfig.zoomLevel picks the background: values 1 to 4 map to "bg1" through "bg4", and any other value leaves backgroundRegion unassigned. The label is built as "LEVEL:" plus zoomLevel, a dash, and difficultyLevel, and the high score is read from prefs under zoomLevel-difficultyLevel-sc, defaulting to 0. The comments here already speak of "theme" and "level", so the field names are the only thing out of step. I'm renaming the fields themselves rather than adding correctly named aliases next to the old ones. Two names for one value would drift the first time someone writes to one and reads the other.

The point I have to hold firm is that the stored keys keep their shape. The prefs string is still built from the same two integers in the same order with the same "-sc" suffix, so scores saved before the rename still load. The same goes for the star keys in GameScreen and GameScreen2, which use the plain "group-level" form. The level label is drawn with the level.fnt font, not ft40, so the ft40 glyph set "Yourhigtsce:0123456789" needs no update. The out-of-range background case keeps its current behaviour, and I leave it alone here.

Every reader and writer has to move together, or the build breaks. That means GameScreen2's theme switch and star lookup, GameScreen's star thresholds, and NextLevelListener's advance-and-wrap logic. NextLevelListener also resets GameConfig.paused, a flag that probably tracks a cleared level rather than a pause, so it should get a clearer name in the same pass. LevelChoiceTest should check the renamed fields after tapping "lv2" and "29", and should confirm that the saved page keys are unchanged.